In PubNubRequest, the loop that turns each Video into a JSON entry names its per-video object `regData`. The name reads like registration data, which it is not, so the serialisation code is misleading to anyone reading it. Rename the variable to describe a single video's JSON, with the JSON that is produced staying exactly the same.

When a parameter index goes beyond the length of paramKey, the value at that index is a Video array. For each Video the loop builds a JSONObject holding the video id, name, download URL, thumbnail and length in seconds. The keys for these come from fileValue, at offsets computed from (i - paramKey.length) * 5. Each object is appended to a JSONArray, and that array is stored under fileKey[i - paramKey.length]. The local holding each object is called `regData`, which suggests registration data and hides what the object is. It is probably a leftover from a registration payload elsewhere.

I'm renaming it to `videoJson`, a purely local change. The key arithmetic, the order of the puts, and the array handling all stay as they are, so the output is byte-for-byte identical. I'm not restructuring the offset indexing into a helper, because that would mix a behavioural risk into a readability fix. Nothing outside the loop refers to the variable. A test would simply confirm that a Video array still serialises to the same keys and values under fileKey.